Several test classes each build and store a device by hand, copying the same setup of id, caption, owner, connection type, device kind and channel count. The copies have drifted: some skip the owner or the connection type, and some never check that the store accepted the device. Tests should share one consistent way to put a user's device in the store and get it back as stored.

The shared helper class already has a method that builds a Host, with one channel among other settings, and adds it through TDDataSDK.addLoacalP2PDevcie, returning only the id. Elsewhere each test class rolls its own. HMHomeActivityTest has an add helper and also builds a P2PPRO host inline. PIMCommonCordovaActivityTest has a private store that sets no owner or connection type and uses the older Enum.DevType. ShareFlowTest builds a P2P host, and RPMNewRealPlayViewTest builds an ALI camera. Because the fields set differ between these copies, the stored hosts probably differ in ways the tests never meant.

I'll add store overloads to the shared class. The short one takes an id and caption and makes a P2P NetVideoServer with one channel. The full one takes the connection type, the TDEnumeration device kind and the channel count. Both set an empty owner, assert that the add returns 0, and return the host looked up by id. Returning the stored Host matters because callers such as RPMNewRealPlayViewTest need its channels. The new assertEquals import goes with that assertion. Each caller then switches to these overloads, and the private helpers go.